Every lookup through ServiceRegistrar's getService or getServiceOrNull has to cast the result back to the very interface that was passed in as the key. The same goes for UserScope values and FileSystemAuth.auth results. These casts are noise, and a mismatched cast compiles but fails only at runtime. Callers should get the requested type back directly, with the compiler checking it.

In this class, both places that fetch HadoopInputSplitBuilderRegistrar cast the value from ServiceRegistrar.get().getService back to HadoopInputSplitBuilderRegistrar, the same class literal used for the lookup. Other modules do the same thing with NotificationRegistrar, CacheService, MapReduceRegistrar and FileSystemProvider. The HDFS provider also casts UserScope values to User and FileSystemAuth.auth results to String or FileSystem, even though auth already takes a typed Callback. The cause is probably that these accessors return Object instead of being generic in the Class argument.

Making the registrar methods generic, so a Class<T> key returns T, fixes every call site together. A helper that casts at each caller would only move the noise around. Once the signatures are generic, the casts become redundant and can come out. The lookups themselves stay the same, including getServiceOrNull returning null when the service is absent. The registrar, UserScope and FileSystemAuth signatures still need a look. A test should confirm that a registered service comes back as its interface type and that a missing one still yields null from getServiceOrNull.